The Vaadin UI code casts many grid column providers, style and description generators, and listeners to an intersection with Serializable. These casts are noisy, force raw types and unchecked warnings, and duplicate what the framework already guarantees. Listeners and providers should be plain lambdas or method references, with behaviour unchanged.

Right now, in this progress window, the two grid columns take a lambda cast to the raw ValueProvider combined with Serializable. The comment above explains that the cast exists so the lambdas can be serialized with the session, and that the raw type is why the unchecked warning is suppressed. As far as I know, Vaadin 8's functional interfaces such as ValueProvider already extend Serializable. So a plain lambda passed to addColumn is serializable without the cast, and the cast only adds clutter. I'll confirm that assumption against the Vaadin version in use.

The lambdas here still cast the item to ExportErrorDetails, so raw typing probably remains and the details parameter is still inferred as Object. I'll leave that alone for now, but the comment about the intersection cast and the suppressed warning has to be reworded or dropped, and the suppression re-checked. The same cleanup goes across the other windows. Their Serializable imports become unused and go too, though ValueProvider imports may still be needed. A serialization round-trip test of a window with its grid would pin down that nothing regresses.